Localized UI text in the admin pages is fetched from the shared resource map in two different ways. Some pages use one accessor and others, such as the translation main page, use another. The edit pages for colmap, var.inc and native language, the data export page, and the translation page should all fetch their labels, headers, button captions and messages through one accessor. The visible text must stay exactly as it is today. One access path makes the pages easier to read and lets the lookup behaviour change in a single place.

Right now the EditColmapPage constructor fills its header, info message, download and upload messages, button captions and the "colmap missing" label by calling Ressources.resourceMap.lookup with a key, such as "TITLE_EDIT_COLMAP" or "BUTTON_REBUILD". EditVarIncPage, EditNativeLangPage and the field initialisers in ExportDataPage use the same lookup call. TranslationMainPage uses getResource for the same kind of string. Two names on one map for what looks like the same job means nobody reading a page can tell whether the two behave differently. A missing key or a locale fallback could also come out differently depending on which page asks.

I am moving every one of these call sites to getText and leaving the keys untouched. I prefer this to keeping lookup and making getResource forward to it, because a forwarding alias would keep the split alive. Using one descriptive name makes the intent of each call clear. The catch is that these calls run while a page is being constructed or its fields are initialised, so getText has to accept the same string keys and return a String with the same meaning. I still need to check how getText handles a key that is missing compared with how lookup and getResource handled it today, since any difference there would surface as a blank label.

The other pages listed here change in the same pass, and I still need to search the rest of the project for callers of lookup or getResource. Once nothing calls them, I can decide whether to remove them. A useful test would go through the keys these pages use, for example TITLE_EDIT_COLMAP, MSG_UPLOADING_FILE and TXT_SELECT_FILE, and check that getText returns the same text the old accessors returned for each supported locale. It should also pin down what happens with an unknown key.